The generated binding class for the activity banner item layout is now called BannerItemBinding, not ItemActivityBannerBinding. Classes that still import and type against the old binding name no longer compile. The banner click listener needs to be updated to match, so the app builds again.

BannerClickListener takes the row's binding as a constructor property typed as ItemActivityBannerBinding, imported from app.ui.binding. That class no longer exists under that name. The binding for the item layout is now BannerItemBinding, probably because the layout file was renamed, since data binding derives the class name from the layout. The listener also refers to R from com.game6.`in`.r1, so if it looks up any view or resource IDs from that layout, those still need checking against the renamed file.

The fix is a plain type swap: the import and the constructor parameter type. Nothing about click routing or analytics changes. ActivityBannerHolder and ActivityBannerViewHolder are updated in the same way, including their casts and the inflate calls in create(). I am not adding a typealias for the old name, because that would hide the rename instead of finishing it. A successful compile plus a banner click smoke test is enough verification.